The preferences store has a string getter with the unclear name `getString2`, which every caller reading a stored string has to use. Reads should go through the plainly named `PreferencesStore.getString`, so the API is easier to read and call, with each stored value read exactly as before.

In `Language`, `detectLanguage` and `getSavedLanguage` read "sp_lng" through `PreferencesStore.getString2`. They then call `equals` and `isEmpty` on the result with no null check, and a comment states that assumption. The same getter is used in many other places: the loading screen, `Perets`, the sync steps, `ChangeLanguageApproval`, and a settings test. So I am replacing it everywhere at once rather than leaving two names alive, which would invite new callers to pick the wrong one. In this file I switch both reads to `getString` and update the comment so it names the method the code now relies on.

The main risk is the contract. `getString` has to give back the same value `getString2` did for every key, probably an empty string for a missing key, or `savedLng.equals(...)` will throw. That still needs a look inside `PreferencesStore`. Odd keys such as "nsp_co_v2 " with its trailing space must be passed through untouched. The settings test should still pin down that saving "fr" reads back as "fr" and that `detectLanguage` returns `FRENCH`.